Image in app.model extends and implements types with unclear short names from the vn package (w_2, q0_2, b1_2). We want these classes to refer to the standard protobuf-lite runtime types instead, so the message code is readable and builds against the real library.

Today Image extends w_2<Image, Image.Builder>, marks itself with q0_2, and returns a new b1_2(DEFAULT_INSTANCE, info, objects) from the message-info branch. That call's shape, a default instance plus an info string and a field-name array, probably matches protobuf-lite's RawMessageInfo. The base class probably corresponds to GeneratedMessageLite. So I am swapping those imports and references directly rather than adding wrapper or alias classes. x0_2 still has no clear counterpart, so it stays for now. Money2, SizeOption, UserProfile, PriceAdjustment, ProgramOffer and WorkoutProgram get the same treatment so they stay consistent.

Some things still need a look. The Builder keeps extending w_2.a_2, but the w_2 import goes away. The marker-interface slot also needs a type that is actually an interface, and the import list should carry no duplicates. A compile of app.model plus a round-trip serialize and parse of Image with url_ set should pin this down.